In DeviceIdManager, every place that reads the Google Advertising ID spells out the full package path of AdvertisingIdClient, including its nested Info type. This happens in the asynchronous fetch, in the synchronous getGoogleAdvertisingIdSync helper, and in the static getAdvertisingId method with its AsyncTask type parameter and callbacks. The long qualified names make these methods hard to read and review. I want the class tidied so the advertising-ID code reads cleanly. Behaviour must not change: the same calls, the same null handling and logging, and the same listener results. This is part of a wider readability cleanup across the SDK.

Right now DeviceIdManager does not import the advertising ID client. Each use instead names com.google.android.gms.ads.identifier.AdvertisingIdClient in full. That covers the Info local in the background task that prefers the Google ad ID, the same pattern in getGoogleAdvertisingIdSync, and the static getAdvertisingId. In getAdvertisingId the fully qualified AdvertisingIdClient shows up four times: as the AsyncTask result type, as the doInBackground return type, in the getAdvertisingIdInfo call, and as the onPostExecute parameter. The code works. It is just noisy, and the long names push the declarations onto wrapped lines.

The fix is a single import of AdvertisingIdClient next to the existing android.* and java.util imports. After that I refer to it as AdvertisingIdClient and AdvertisingIdClient.Info. One alternative is to import the nested Info type directly. I don't want that, because a bare Info is vague in a class that also handles other identifiers. Keeping the AdvertisingIdClient prefix makes it obvious where the value comes from. I should check that nothing else in the file already declares or imports a type called AdvertisingIdClient, since that would create a name clash. From the lines I have, there probably is none.

The logic stays exactly as it is. Every getAdvertisingIdInfo(context) call keeps its try/catch. The adInfo != null checks, the isValidGoogleAdId validation in the sync path, the Log.d messages, and the listener call with getId() and isLimitAdTrackingEnabled() all stay the same. The generic signature of the AsyncTask in getAdvertisingId has to stay consistent across the class declaration, doInBackground and onPostExecute. Otherwise onPostExecute stops overriding, and its @Override annotation makes the build fail. So I update all three together. The same kind of cleanup is happening elsewhere, such as swapping string literals for Constant values in the request utilities. This file does not need that.

Nothing here changes runtime behaviour, so the main check is that the module still compiles against the play-services ads identifier dependency. A small test can then confirm that getAdvertisingId still calls the listener from onPostExecute: with the ID and the limit-tracking flag when Info comes back, and through the else branch when it is null. The existing checks on the sync helper's return value should keep passing unchanged.